On the daily upload screen, diet (eat) pictures end up in the wrong slot. If I pick a picture for one diet slot and then tap another slot before the first upload answers, the first picture's URL is written into whichever slot I tapped last. The other slot stays empty, or one slot gets overwritten. The form also counts a diet picture as present as soon as one is picked, even if its upload fails. The user can then post a daily with no diet image. Each picture's URL should land in the slot it was picked for. A diet picture should only count once its upload has succeeded.

Today, tapping an item in the eat recycler stores the tapped model in the field dataArray. Picking or taking a photo while iswhich is true sets isChoose to true right away and then calls uploadimgpost with the compressed file. When the upload's response comes back with state 1, the callback reads the field dataArray again and calls setFilepath on whatever it points to at that moment. The field can change while the request is in flight, because the user can tap another slot and pick another photo. So the URL goes to the wrong model. The upload button's only check for an eat image is isChoose, and that flag is already true before the server has answered. A failed upload, or a response without state 1, still leaves the form looking complete.

The fix is to capture the target slot when the request is built. In uploadimgpost I copy dataArray into a final local, slot, next to the RequestParams, and the success callback writes to slot instead of the field. I considered turning off slot taps while an upload is pending, but that blocks the user for no real gain. Capturing the model per request lets several uploads run at once, and each one still knows its destination. For isChoose, I remove both early assignments, in the choose-photo branch and the take-photo branch, and set it inside the state 1 branch just after setFilepath. The comments on the tap listener and on isChoose need rewording to match.

Edge cases follow from this. A failed upload or a JSON error leaves the slot's path alone and does not set isChoose. Once any eat upload has succeeded, isChoose stays true, which matches "an eat image exists". The note image path (filenote) is untouched. notifyDataSetChanged still runs after each success, so the right cell refreshes.

A test should pick two diet pictures in different rows in quick succession. It should wait until both models have a non-null filepath, then post and check that eat_img holds two distinct file URLs joined by a comma. A second test should show that a picked picture whose upload fails still makes the upload button refuse with "饮食图片不能为空".